Two public methods in the pairing session have misleading names. One called "encrypt" only computes a SHA-256 hash, and one called "computeSecret" only takes the second half of the code. The names should say what the methods do, so readers of the pairing flow are not misled about what is sent and checked.

Right now `encrypt` takes a nonce and builds a SHA-256 digest over the client key's modulus and public exponent, plus further inputs I still need to check. It returns the raw digest, so nothing is encrypted. `computeSecret` returns `Arrays.copyOfRange(code, code.length / 2, code.length)`, which is just the tail of the code, the part that serves as the nonce. `checkSecret` hashes that tail and compares the first `code.length / 2` bytes of the hash with the head of the code. I'll rename the two methods to `secretHash` and `nonceOf` and leave every body exactly as it is, so behaviour does not change.

I considered keeping the old names as deprecated aliases. These look like internal helpers, though, so a clean rename seems better. Before dropping the old names I still need to confirm that no other callers exist beyond the `PairingClient` reply code, which must switch to the new names. The comment there about V1 "encrypting the computed secret" keeps its wording, and it still reads oddly. For tests, I want to pin down that `nonceOf` on an odd-length code returns the longer half, which includes the middle byte. I also want a check that `checkSecret` gives the same results as before for known codes.